Several adapters and fragments use parameter and local names that are vague or misleading. Examples are the bare index `i` in the tour events adapter, `prevDay` used for an upper bound, and `like` used for a scheduled event. Rename them so the code reads accurately, and leave behaviour unchanged.

In TourEventsAdapter, getItem, getItemId and getView all take their index as `i`. BaseAdapter's own contract calls that argument a position. getView also declares `view` and `viewGroup` right next to it, so the single letter reads as a throwaway loop counter rather than the row position. I rename `i` to `position` in all three methods and in the `dataSet.eventCellData.get` lookups they make. No logic, bounds or recycling handling changes. The comment about resetting every visibility on both branches still holds.

The same clean-up goes on elsewhere. In EventsAdapter.filter, `prevDay` actually supplies the upper bound through getEnd, so it becomes `lastDay`. `finalDate` and `finalNightDate` become `startTime` and `endTime`. The javadoc has to follow the new parameter name. In ArtistDetailFragment, `like` becomes `scheduledEvent`, and `mView` becomes `view` in ParticipantsFragment. These are pure renames, so no new test is needed. Compiling and running the existing list and filter behaviour, if any tests cover it, should be enough.